When this login response is passed between Android components as a Parcelable, its groupware URL, flow URL and flow chat URL are lost and come back null on the receiving side. They should survive parceling like the other response fields, so screens that get the object keep these addresses.

The class already has groupwareUrl, flowUrl and flowChatUrl fields, probably filled from the JSON response. However, writeToParcel writes only 24 strings, ending with randomKey, and the Parcel constructor reads them back in the same order and also stops at randomKey. So any copy rebuilt from a Parcel has these three URLs as null. The Javadoc says readFromParcel must mirror the writes one for one and in order, and the count in that comment becomes stale if the layout changes.

I append the three writes after randomKey and the three reads after randomKey in the same order. That leaves the earlier positions unchanged, and I update the comment to say 27. The alternative is to place them next to related fields, but that would shift every later read and make a mismatch more likely. A readFromParcel method may exist besides the constructor, and it probably needs the same three reads. I still need to check that. A round-trip test should write the object to a Parcel, reset the data position, rebuild the object and check that all three URLs match, along with randomKey. It should include null values, because writeString and readString handle nulls.